The consume-evaluation screen only has three colours for its consume categories. When the server returns more than three categories, building the legend indexes past the colour array and the screen crashes. If the legend is fixed alone, the pie chart would still get just three colours for more than three slices. Any number of categories should render, with each pie slice matching its legend row's colour.

Right now the legend loop reads mConsumeColors[i] for every detail entry. With a fourth category that read goes out of bounds, and the activity dies while building the view. A comment on the array already warns about this. Separately, mPieChart.setColors gets the three-element array as it is, while setValues gets mPieChartItems, which can be longer. I don't know how the pie chart copes with fewer colours than values. It probably indexes, wraps, or falls back to something of its own. So even a working legend could drift out of step with the slices.

I'll keep the three colours and reuse them in turn by taking the index modulo the array length. I prefer this to adding more colours, because no fixed list covers every possible count. In the legend, the row's colour becomes mConsumeColors[i % length]. For the chart, I'll build a colour array as long as mPieChartItems using the same rule. That way slice k and legend row k always share a colour, and nothing depends on how the chart handles a short array. With three or fewer items the output is the same as before. With zero items I'd pass an empty array, which still needs a check against how the chart treats that. I'll update the array's comment to describe the reuse. A test should feed four or more categories and check three things: no crash, row four uses the first colour, and the slice colours match the legend row by row.